In search, when I type one query and then quickly another, results from the earlier query can still end up in the list. Also, once a search has reached its last page, a new search will not load more pages. Only the latest typed text should be listed, and each new search should page from its own start.

The search screen probably fires a request per typed text and appends whatever comes back. It probably also keeps one shared paging state, such as the current page and a "no more pages" flag, across searches. So a slow response for an earlier text like "Sports" can land after the "National" one and be shown. And after "Flash" has run out at 13 rows, the end-of-results flag probably still holds, so scrolling under a fresh query asks for nothing. The fix is to drop any response whose query is no longer the current text, and to reset the page counter and the end flag whenever the query changes. Checking each response against the current text seems better than trying to cancel requests that are already in flight.

The test pins both problems down. It pages "Flash" to its end, then types two queries back to back and waits about a second. The list should then hold exactly 10 rows, with "National report 1: budget vote passes" on top, and one scroll should bring it to 20.